On the main screen, switching tabs leaves the chat bubbles badge without its count, so users lose sight of how many chat items are waiting. The badge should keep showing its count across tab switches, and the tests should stop treating the missing count as correct.

The test aTabSwitchLeavesTheChatBubblesBadgeWithoutACount launches the main activity, selects the tab at index 1 and idles the main looper for one second. It then dumps the decor view and asserts that the text "750" is absent. In effect it pins the current behaviour, where a tab switch drops the badge count, as if it were intended. Once the badge keeps its count through a tab switch, this assertion fails by design, so the test has to go rather than be adjusted around. The other tests in this class, such as theVendorsHubStaysHiddenBehindTheHome, stay as they are.

The fix itself lives in the badge and tab-handling code, which still needs a look to see where the count gets reset or skipped on selection. I would rather add a positive check than simply invert this one in place. That check should probably select a tab, idle the looper, and confirm the badge text still holds the expected count. It should also cover switching back to the first tab, and confirm that a zero or absent count shows no stale number.